Syncing favourites and wrong-answer records to the cloud should only work for VIP members whose membership is still current. Today an expired VIP can still sync, and an account with no saved mobile number can get as far as calling the cloud. Both cases should show the upgrade prompt instead.

Right now `getVipMobile` decides access by reading the stored `User_type` preference and accepting only "2". It never looks at whether the membership has expired. After the type check it returns `User_mobile` with a default of "", so a user with no saved number can still pass an empty mobile on to the cloud calls. I want the gate to ask the app-wide VIP access decision, `AppUtils.hasVipAccess(context)`. That way this class agrees with the rest of the app about who counts as VIP, instead of re-reading one preference itself.

I'll read the mobile first and treat an empty value the same as having no VIP access. In both cases `AppUtils.showUpgradeDialog` is shown and null is returned, which probably makes the callers stop as they already do. The class comment needs updating to say this.

A test in MoreTest should pin down one case: with `User_isexpire` set to "1`, both the upload and the download actions bring up a dialog starting "您的VIP用户已过期". The cloud list and the local favourites must stay untouched. Once VIP is restored, the upload should report "已同步3条记录到云端".